ConditionManager wires its parameter streams with one-letter calls such as `c`, `a`, `n`, `E` and `v`. These are used on the composite disposable, on the Completable chains and on the fetch Single. The names are unclear, and they sit beside the ordinary RxJava names used elsewhere, such as `disposables.add(...)` in OverriddenParametersSource. I want every stream in ConditionManager to use the standard RxJava names for registering disposables, subscribing, observing errors and recovering from them. Behaviour must stay the same: fetch failures still yield the empty result, and storage and push failures still complete quietly. Anyone reading the class should be able to follow the error handling.

ConditionManager sets up several pipelines in its constructor area. These are the merged no-trigger and fetch-trigger stream, the hash-updates stream, the main merged fetch pipeline and the push stream. Each is registered through `disposables.c(...)`. The main pipeline ends in `.a(new ActionDispatcher(11), new CompletableDisposer(1))`. The static helpers use `.n(...)` followed by `.E(ParametersFetchResult.EMPTY)` on the fetch Single and `.n(...)` followed by `.v()` on the storage and push Completables. `validatePayload` also calls `disposables.c`. The meaning of these names is unclear from the call sites. Nearby code, such as `disposables.add(mainHandler.subscribeWrites())` in OverriddenParametersSource, already uses the normal name.

From the arguments and the position in each chain, I read the calls this way. `c` is the add to the composite. `a` with two arguments is subscribe with a completion action and an error consumer. `n` takes a callback placed right after `doOnSuccess` or `doOnComplete`, so it is doOnError. `E` with `ParametersFetchResult.EMPTY` is onErrorReturnItem. `v` with no arguments on a Completable is onErrorComplete. I am replacing each one with that standard name. I am not restructuring the chains. Keeping the same operators in the same order matters here. The comments about `distinctUntilChanged`, `startWith(FALSE)` and `flatMapSingle` overlap describe ordering that must not shift.

Edge cases come from the error paths. In `fetchParameters`-style code, the error callback must still run before the result is swapped for `EMPTY`. In that order the failure is reported, and the outer `flatMapCompletable` never sees an error that would tear down the whole pipeline. The storage path and `handlePush` rely on the same pattern: `doOnError` first, then `onErrorComplete`. A single bad payload must not end the long-lived subscription. The main pipeline's `subscribe` needs both the action and the error consumer. With only the action, an error would go to the global handler.

The same one-letter `disposables.c` appears in OverriddenParametersSource for its disk read, and I am changing it alongside. `payloadValidator.c(...)` inside `validatePayload` is a call on a different type. I am not touching it here, but it probably deserves a look later. I should also check that nothing else in the class still calls the old names on Rx types.

Tests should pin down three things. First, when the network fetch errors, the error callback fires and the Single emits `ParametersFetchResult.EMPTY` rather than failing. Second, when `storeParameters` or `processPush` errors, the callback fires and the Completable completes normally, so later triggers and pushes are still processed. Third, every subscription made in setup is held by the composite, so disposing it stops further fetches and push handling.